The download callback class used by ImageLoader is called ImageLoadCallback2. That name says nothing about its role, and the "2" suggests a second version of something. It should have a descriptive name that says it listens for one URL's download and hands the result to the requests waiting on it.

In download, the first LoadRequest for a key starts the fetch through downloadMgr.downloadFile and passes a new ImageLoadCallback2 built from this loader and request.key. Later requests for the same key only join the waiting list. When the download ends, that callback delivers the result to every queued request. If downloadFile returns false, takePendingTasks collects the waiting requests so they can be failed. The class implements OnDownloadListener, but its name hides this and reads like a leftover variant. I am renaming it to ImageDownloadListener, which matches the interface and what it does.

This is a pure rename. The constructor signature, the fields loader and url, and the call site logic stay the same. In this file, the constructor call changes and so does the Javadoc on download that names the class. I still need to search the project for other references, such as imports, tests, or ProGuard rules, because any that remain would break the build. Since behaviour does not change, existing tests that cover coalescing concurrent requests for one key and the failure path should pass as they are.